The thermostat message parser can crash on valid-looking responses. When the active preset number is larger than the number of comfort settings received, or when some entries in a device-list response are skipped, it throws an index-out-of-bounds error. These messages should parse without crashing.

When a settings response arrives, the parser copies heat and cool set points into `comfortSettingList[settings.activePresetId - 1]`. Apart from `activePresetId > 0`, the only guard is that the list is non-empty. A preset id of 3 with two comfort settings therefore indexes past the end. I change the guard to require `comfortSettingList.size >= settings.activePresetId`. That is the exact condition for the index to be valid, and it still skips the update when `activePresetId` is 0.

The device-list loop inserts each built item with `ret.add(index, s)`, using the position of the part in the split response. The add sits inside nested blocks, so it probably runs only for some parts. Once a part is skipped, `index` is larger than `ret.size` and the insert throws. Appending with `ret.add(s)` keeps the response order, and `withIndex()` is no longer needed. Tests should cover a preset id larger than the list size, and a device list whose first entry is skipped.